In the on-site maintenance home test, the helper that reads the web page URL takes an integer id parameter that it never uses. Callers pass view ids that have no effect, which misleads readers into thinking the helper depends on which button was clicked. The helper should drop the meaningless argument so the test reads honestly.

The helper webUrl(int id) waits for a FragmentWebView to come to the top and reads the last loaded URL from the shadow of the WebView found under R.id.ID_VIEW_WEB. It then calls mActivity.onBackPressed(). The id parameter plays no part in any of this. The two callers still pass R.id.ID_TXT_SERVICE and R.id.ID_TXT_QUESTION, which suggests a link between the clicked view and the check that does not exist. The real link comes from the click made just before each call. I could try to make the parameter useful, for example by checking that the page was opened from that view, but nothing in the helper has a way to do that.

So I will remove the parameter and update both call sites in the service-home flow. No other file needs to change. The behaviour is the same: each assertion still compares the loaded URL with the process page or the FAQ page after the matching click. The test still pins down those two URLs and that the helper goes back afterwards, so the FragmentXingbanHome lookup that follows still works.